PhotoGeneratingViewModel starts its recognition work (business licence, goods labels, food, currency) through a dispatcher taken from an opaque helper, `fWuG.L0o()`. Nobody reading the code can tell which thread this work runs on. The same unclear helper shows up across the app wherever a coroutine dispatcher is needed. The goal is for every one of these call sites to say plainly which standard coroutine dispatcher it uses, with no change in behaviour. That makes the threading easy to review and maintain.

Right now each request method in PhotoGeneratingViewModel launches in viewModelScope and hops into `withContext(fWuG.L0o())`. In the licence and currency paths this hop happens twice, one nested inside the other. Inside the block, the recognizers report results through callbacks that call `postValue` on LiveData. There is also a comment noting that the coroutine may finish before any LiveData is set. From its use, `fWuG.L0o()` looks like the background dispatcher for blocking work, which is probably `Dispatchers.IO`. That fits, since these calls do file and network recognition and post their results rather than set them. I'll confirm that it really is IO before swapping it in.

Elsewhere the same helper class offers `fWuG.DwXqAb1o().g0cVSjdn()`, which the event-bus observers use. Those sites move to `Dispatchers.Main.immediate`. So the replacement is a direct name-for-name mapping onto kotlinx.coroutines, and I'm not redesigning anything. The nested `withContext` in two methods adds nothing, but I'll leave it alone to keep this a pure rename and avoid changing timing. The callback-driven flow, including the case where the coroutine ends before a result arrives, also stays as it is.

Other files need the same import and call swap. That includes the activities and fragments that observe PayResultEvent, RefreshUserInfoEvent and RefreshMineEvent, and the WxPayTest. Once none of them reference `c.fWuG`, the old import can go. For tests, the existing WxPayTest should still receive the `-2` errCode after the main looper idles, now observing on `Dispatchers.Main.immediate`. For this view model, a test could check that each request path posts its result (for example, denomination plus currency name) to LiveData off the main thread.